The settings screen posts its events through opaque single-letter calls, EventBus.a().c(...), both when the news push preference changes and after the news cache is cleared. These need to use the event bus's readable public API, as other callers do, so the code can be read and maintained.

Right now the preference change listener posts a PushPolicyChangedEvent carrying the new Boolean whenever the key is "news_push". Per the comment, this also fires once during binding with the stored value. The cache-clearing background task posts a RequestLoadEvent("news") once the tables are empty. Both go through EventBus.a().c(...), which is unreadable, and the meaning of a() and c() is unclear. Other classes such as AlipayHandler and AbstractNewsCursorFragment are moving to getDefault(), post(), register() and unregister(), and the new LeftMenuFragment uses getDefault(), register() and unregister() too. I'll switch this file to getDefault().post(...) with the same event objects in the same places.

Nothing else about behaviour should shift. The binding-time post and the background-thread post both stay where they are. It still needs a look whether any remaining a()/b()/c() call sites elsewhere in the project depend on the old names.

A test should pin down that changing news_push delivers one PushPolicyChangedEvent with the right value to a registered subscriber. It should also pin down that clearing the cache yields a RequestLoadEvent for "news".